In the logistics management list, when loading the next page fails (either a non-success response or a network error), the page counter has already moved forward. The next retry then skips a page of results. A failed load-more should leave pagination where it was, so a retry fetches the same page again.

The presenter tracks pagination with mCurrentPage. A requestDataType of 2 probably means "load more", and the counter is most likely incremented before that request is sent. Both failure callbacks, onSuccessNoZero and onFailure, only call their super method and then mView.onInitLoadFailed(). They never undo that increment. After a failed load-more, the presenter therefore believes it holds a page it never received, and the next attempt asks for the page after it. One option is to increment only on success, but that means moving the increment in the request-building code, which I still need to look at. The smaller fix is to decrement mCurrentPage in both failure paths when requestDataType == 2, before notifying the view.

Initial and refresh loads presumably reset the page, so they stay untouched. A test should run a load-more through each failure callback and check that the next load-more requests the same page number.